Click guarding against rapid repeated taps is inconsistent across the video and live-stream UI. The SpeedSwitchView speed options and dismiss area, and similar views and fragments, each use a different helper from commonsdk.extend: setOnDebounceClick, setOnClickWithDelay, setTriggerClickListener, clickWithDelay, throttleClick, dispatchThrottledClick and setDebouncedClickListener. That makes behaviour hard to reason about and maintain. All of these call sites should share a single, uniformly named throttled-click helper. Taps must keep doing what they do today: pick a speed, switch resolution, or close the panel.

Right now SpeedSwitchView wires its five speed TextViews (tv_speed1 to tv_speed5, mapped to 0.5, 1, 1.25, 1.5 and 2) and the v_left dismiss area through setOnDebounceClick(action = …). Sibling views use other names for the same idea. VideoResolutionSwitchView calls setOnClickWithDelay, WaitPlayListView calls setTriggerClickListener, and MxVideoPlayer calls setDebouncedClickListener. The host fragments use clickWithDelay and throttleClick, and ProductHoriBarBinder uses dispatchThrottledClick. The root problem is naming drift in commonsdk.extend, not any single broken handler.

I'm standardising on setOnThrottleClickListener. I'm not keeping one of the existing helpers, because the "throttle" name says what actually happens: the first tap fires and the repeats that follow are dropped. "Debounce" and "delay" suggest that firing waits. The call sites must accept both forms: a trailing lambda, and a named argument, which here is block = instead of action =. So I'm renaming the argument in this file. I'll probably need to confirm that the helper's parameter is called block and that it has a default interval, since none is passed here. Whether its timing matches each old helper still needs a check, so that no view gains a visible delay or loses its protection against rapid repeat taps.

Every call site in this package family needs its import swapped, and the old extension imports have to go. Once nothing references them, the old helpers can probably be deleted. A test should pin down three things. Each speed button passes its exact float to onClickSpeed. Tapping v_left only calls toggleDialog(false) and doesn't touch the speed or the listener. Two taps within the throttle window produce one callback.